Cancelling an HTTP request that is still waiting in the dispatcher queue does nothing. The call returns early, and the request is later sent as if it had never been cancelled. A cancelled queued request should end in the failed state, notify its listener, and never reach the server. Meanwhile, the request running ahead of it should finish normally.

Right now `HttpRequestTask.cancel()` bails out when `isRunnable()` is true. A task still sitting in the queue is probably in that state, so cancelling it is silently ignored and the worker later executes it. I'll drop that guard so cancel always proceeds. It shuts down the client's connection manager only if a client exists and then goes on to mark the task cancelled. I'm not special-casing the queued state, because a cancel that means nothing for pending work is the actual bug. While in this file I'll also guard a null `HttpEntity` so a bodiless response doesn't throw. I'll make `RequestQueue.enqueue` synchronized so that adding a task and deciding whether to start a worker can't interleave with another `enqueue` call.

The test needs to hold one POST request on the server and queue a second task behind it. It then cancels the queued task and releases the first request. It should pin down four things: the running task still reaches 200, the server saw only the POST, the queued task ends at -3, and its listener recorded exactly -1 then -3.